The sign-in flows (terms agreement, Facebook, Google, Kakao, Twitter, Naver and validation) all launch their work through an action class from the comment-reply package. Sign-in should not depend on comment code. Its launched action should belong to the sign-in package, so the two features stay decoupled.

Right now TermsAgreementLambda imports comment.reply.ReplyCommentAction and, once the marketing push flag is stored in the arguments bundle, calls signInActivity.launchWithScope(new ReplyCommentAction(15, signInActivity, arguments)). The integer tag picks which branch of the multiplexed action runs. The same class is reused with tags 12 through 18 across SignInActivity, SignInCallback, NaverOAuthCallback and SignInValidationSuspend. That is why a comment type ends up in every sign-in entry point. I'm replacing it with SignInDeviceAction in app.signin and keeping every tag and argument as they are, so behaviour should not change.

I'm not renaming call sites to separate methods. The tag-based dispatch spans all these callers, and reworking it is a separate job. Files in app.signin need no import because the class shares their package. This file and SignInActivity do need one. The new class has to handle every tag the old one handled for sign-in. I still need to check whether ReplyCommentAction keeps its comment tags. A test should confirm that tag 15 with the marketing_push_agreement bundle still starts the same sign-in step.